The game renderer has accumulated small bits of clutter that make it harder to read than it needs to be. Several pool-setup loops build an object in a throwaway local before storing it in the array. The touch handler computes the magic position into two locals only to copy them onto Magia. The boss magic-collision check computes two position values it never uses. I want this code tidied so each step says what it does directly, with no change to gameplay. Object pools, touch-to-magic mapping and boss collisions must all behave exactly as they do now.

The renderer fills its pools (minas, manas, monedas, explosiones, cubos) in loops that create an instance into a local like mina or cubo and then assign that local to the slot. The temporary adds nothing. Assigning new Mina(), new Mana() and so on straight into the slot reads better and does the same thing. Each array is freshly allocated just before its loop, so the null check is always true there. I leave it in place because questioning it is a separate concern from this tidy-up.

In colisionMagiaBoss, magiaPosX and magiaPosZ are derived from Magia.posX and Magia.posZ at the top of the method. The loop over bosses never reads them, so they are dead computation on every call and mislead anyone reading the method into thinking the collision uses that transformed space. Dropping them is only correct if nothing in the method body refers to those names, and the compiler will confirm that. The touch handler computes magiaPosX and magiaPosZ from x / CEngine.width and y / CEngine.height and then copies them onto Magia. I write the expressions directly into Magia.posX and Magia.posZ. The expressions stay the same, so the float arithmetic is unchanged. The posZ expression does not read Magia.posX, so assigning posX first cannot affect it. The existing comment about the right edge giving about 8.82 and the bottom edge about 11.95 still describes the result.

Other renderers and helpers probably carry the same patterns, such as the tutorial renderer's unused x and z in its own colisionMagiaBoss and its a and b touch temporaries, plus single-use locals in a few other classes. I want those cleaned in the same pass so the code stays consistent. Each one has to be a pure inlining with no change in types or evaluation.

No behaviour is meant to change, so a test should pin the observable results. After initialisation, every slot in minas, manas, monedas, explosiones (6) and cubos (20) holds a non-null instance, with the first three sized by the REngine totals. A touch at the right edge sets Magia.posX to about 8.82, a touch at the bottom edge sets Magia.posZ to about 11.95, and a touch at the origin gives zero for both. Boss collision outcomes for a fixed Magia position should match their current values.